When a phone folder or Google Photos is connected to a book, the source never actually gets attached. The screen starts the folder chooser (request 4) or the Google sign-in (request 7), and the user finishes it. Then nothing is added, because only the Facebook and Instagram results create a source. This happens from a series' sources screen and from the begincreate link with a Google source. Afterwards the book still has no photo source, so the user has gone through the flow for nothing. Both kinds should be attached to the book and reported back like the other sources.

In AuthorizePhotoSourceActivity, a known mDataSourceType sends the user straight into authorization. LOCAL starts ChooseLocalPhotosFolderActivity with request code 4, and Google uses code 7. When the result comes back, addDataSource only handles code 8 (Instagram) and code 3 (Facebook, which adds with no album id). The comment in that switch even admits that addDataSource only reacts to 8 and 3. So a successful folder choice or Google sign-in falls through and no source is created. That is the whole cause: two of the four request codes have no handling branch.

I'll add two branches next to the existing ones. For code 4, I enqueue mDataSourcesClient.addLocal with an AddLocalDataSource built from mGroup.getId() and "Android". Its other fields are null or false, since the chooser's result intent carries nothing I need. For code 7, I build an AddGooglePhotosDataSource with the group id. I use the sign-in's EXTRA_SERVER_AUTH_CODE as its access token, and I'll keep a comment saying so, because the name mismatch could confuse a reader. Both go through enqueueCall and getAddDataSourceAction, the same way the other sources return to the caller. That way the result handling stays in one place and I don't need a separate path. For the display name, local uses the my_photos string with an empty per-source name, and Google uses google_photos plus dataSource.getGoogle().getName().

Every branch now reads mGroup's id, so I'll update the doc comment to say so, and fix the switch comment as well. If the sign-in gives no auth code, the token will be null. Whether the server rejects that, and how the error surfaces, is something I still need to check. Elsewhere there is probably already a "did not give a token" toast that runs before this point.

The test should cover two paths. First, a series book launched with EXTRA_GROUP and the LOCAL type: answering the chooser with an empty intent should finish with RESULT_OK and the book's id in EXTRA_GROUP_ID, and the book should then have exactly one source, of type LOCAL. Second, the begincreate link with the Google source: answering with a server auth code should end with the resulting series holding a single GOOGLE source.